In the following list screen, the status-listener callbacks use parameter names that say the wrong thing. The first int is really a list position but is called articleId. The string passed to the server as the article or influencer id is called userId, and the like/unlike or follow status is called operationId. onProgress and onError use meaningless names, and a comment says the listener is assigned in b(). Anyone reading or changing these calls can easily send the wrong value to the wrong API argument. The names and comments should describe what each value really is, with behaviour unchanged.

In FollowingFragment, onStart(int, String, String) reads the login id from SessionPrefs and calls notifyDataSetChanged. If the network is up, it calls like_unlike_article(user_id, userId, operationId). onComplete calls influencer_operation(user_id, userId, operationId) and hands the int to InfluencerOperationCallback, which removes followings at that index on success. The comment there already admits that "articleId is used as the list position". So the names and the real meaning have drifted apart. The int is a position. The second string is an article id in onStart and an influencer id in onComplete. The third string is a status. onProgress and onError use throwaway names like ignore, ii and o.

I will rename the parameters to fit each method's use. onStart becomes (position, articleId, status). onComplete becomes (position, influencerId, status). onProgress and onError use the same names as onStart, so all four overrides read consistently. I keep separate names in onStart and onComplete instead of one shared generic name such as "id". The whole point is to make clear which server call gets which kind of id. Java does not require override parameter names to match the interface, so this does not touch StatusListener's signature. I still need to check that the interface's own parameter names are not equally misleading. The comment in onComplete then says that position is the index removed on success. The comment naming b() is wrong, since listener is assigned in onCreate(), so I correct it.

The same kind of cleanup belongs in nearby code. The callbacks' local variables named categoryCreateResponse should get names that match their response types. The influencer screen's callback named RemoveArticleCallback removes an influencer and should be named for that. CategoryFragment and InfluencerFragment have stale references to a()/b() in their comments. None of this changes control flow, argument order or which values reach the API.

Since this is a rename only, a test should pin the existing behaviour. onStart must send the login id, the article id and the status to like_unlike_article in that order. onComplete must send the influencer id and status to influencer_operation, and on a successful response remove the row at the given position.